The routing code calls the cells of the space partition `Node2`. The name says nothing and is easy to confuse with graph nodes, which the same penalty classes also handle (node bounds, node rectangles). The partition cell type should get a name that says what it is, and every penalty that works on cells should use it. Routing behaviour and the computed costs must not change.

In GroupCrossingPenalty, `Node2` shows up in several places: the two locals built from `current.getNode()` and `current.getParent().getNode()` for the charge-once check, the `computeCosts` parameter, and the private helpers `touchesGroup`, `crossesBoundary` and `groupsOf`. Each of these only reads `getData(Keys.GROUPS)` or passes the cell along. None of it depends on the type's name, so I am replacing `Node2` with `PartitionCell` and leaving the logic alone. `groupsOf` still casts the stored data to a raw `List`, and the loops over `Bend` groups stay as they are.

I am not keeping `Node2` as a deprecated subclass or wrapper. Java has no type alias, so that approach would leave two types side by side and invite mixed casts like the `(PartitionCell) it.next()` in the neighbourhood iteration. `computeCosts` probably overrides a method in `PenaltyBase`, so its signature has to change together with the base class and with `PathCandidate.getNode()`. That means the rename covers the whole routing package in one step: GroupMinDistancePenalty, CrossingPenalty, BendsPenalty, MinEdgeDistancePenalty, NodeCornerDistancePenalty and the partition and neighbourhood classes. Any override left with the old parameter type would no longer compile, so I will compile everything and check for `@Override` gaps. For tests, the main point is that routing a fixed graph with groups gives the same penalty values and the same paths as before.